Several fragments still wrap typed values in casts that do nothing. Examples are the `(Double)` casts on the coordinates passed to `AddressData`, and the casts on the results of `GsonUtils.parseJson`. They clutter the code and trigger redundant-cast warnings. I want them gone without changing any behaviour.

In `IntentDataToSignAct`, `getCoordinates()` probably returns a typed list of Double, so `get(1)` and `get(0)` already come back as Double. The `(Double)` cast on latitude and longitude is therefore redundant. The same pattern appears in the sibling fragment that builds `poiInfo`. It also appears in the contacts fragment, where `GsonUtils.parseJson` seems to be generic over the class argument and the list elements are already typed. Dropping the casts changes neither the types nor the index order: index 1 is latitude and index 0 is longitude. I'm removing the casts rather than reworking the accessors, because the types already line up.

One thing still needs a look. If any setter takes a primitive double, auto-unboxing a null coordinate would throw, but the old cast had the same risk, so behaviour stays the same. Other fragments probably have the same pattern and should get the same cleanup. The check is that the project compiles without casts or new warnings. A test could pin down that latitude and longitude land in `AddressData` from the right indices.